The priority-taking send methods on QueueSender ignore the priority I pass. Receivers always see the producer's default priority, so urgent object, text or map messages are not ordered ahead of others. I want each of these to arrive with the priority I supply. Separately, main always connects to one fixed broker address. I want to point it at another broker with a `broker.url` system property, so it can run against a local broker.

Today the send(Object, int), send(String, int) and send(Map, int) overloads build the message, call msg.setJMSPriority(priority), then call producer.send(msg). Under JMS the provider sets the JMSPriority header itself on send, from the producer's settings. So the value set on the message is overwritten by the producer's default, and the caller's priority never reaches the broker. The fix is the four-argument producer.send(msg, deliveryMode, priority, timeToLive). I pass producer.getDeliveryMode() and producer.getTimeToLive() so only the priority differs from a plain send. I could instead call producer.setPriority before each send and restore it afterwards. That changes shared producer state and leaves the wrong default if something throws in between. The plain send overloads stay as they are and should still use the producer's configured default.

In main, the hard-coded failover URL becomes the fallback for System.getProperty("broker.url", ...), so normal use is unchanged. A test should start an in-process broker on loopback and send one object, one text and one map message, each with a distinct priority. It should then check the payloads and that each received message carries its own priority. A plain send should carry the producer's default priority. A second test should set broker.url, run main, and confirm a message lands on the TESTING queue.